Logging across the lens, event-aggregation and resource code goes through several different entry points: AbuseMonitoringLogger.logger, AbuseMonitoringLogger.INSTANCE, AbuseMonitoringLogger.a, Logger2.INSTANCE and Logger2.DEFAULT. The method names also vary (log, debug, warn, d). I want every call site to go through one consistent logging entry point with uniform level methods. That makes output predictable, and it lets the logging setup change in a single place.

In ContentDisposer, three routine messages go through AbuseMonitoringLogger.logger.log: cancelling the dispose in acquire, disposing the content in disposeContent, and scheduling the dispose. Neighbouring classes reach the same facility through INSTANCE, logger, a.d or Logger2. The level methods are mixed too, with log, debug and warn all in use. The cause is plain inconsistency, and every later change to logging setup would have to chase all these aliases.

I'm routing everything through one shared dispatcher field on AbuseMonitoringLogger, using the LogDispatcher-style level methods: debug, info, verbose, warning, and error with a throwable. The dispose and scheduling messages are diagnostic, so in ContentDisposer the generic log calls become debug. Call sites that already chose a level keep it. Info stays info and verbose stays verbose, warn maps to warning, and error keeps its tag, throwable, message order. I'm not adding another wrapper, because the problem is already too many aliases.

This is a mechanical change across many files. The tags and message text stay the same, so log filtering should not break. A test should check that the dispatcher receives the expected tag, message and level for the acquire, dispose and schedule paths. It should also check that the dispose-skip conditions behave as before.